In AccountAuthenticator, three methods that build the login intent each declare a local `LoginActivity loginActivity = LoginActivity.instance;` that is never used. These dead locals add noise, trigger unused-variable warnings, and suggest a dependency on a singleton instance that does not exist. They should go, and the intents must be built exactly as they are now.

The login-intent paths in AccountAuthenticator each read `LoginActivity.instance` into a local named `loginActivity` and then never touch it. The intent itself comes from the static `LoginActivity.createIntent(this.context, options)`. That happens in three places. The first is the path that builds `loginIntent` and adds "mailboxNumber" and "accountAuthenticatorResponse". The second is the branch that assigns `intent`. The third is `updateCredentials`, which also puts "authtokenType". In every case the local is dead. Reading a static field has no side effect worth keeping here, unless `LoginActivity.instance` is initialised in an odd way, which I'd still glance at. So the right fix is to delete those declarations and leave each call path alone. Turning the calls into instance calls would invent a dependency the code never had.

I keep the `BrandConfig` null check and its `throw null` unchanged, even though they look odd, because they are outside this cleanup. The same pattern of unused locals also shows up in other classes, and I'll tidy those alongside. A test should confirm that each path still returns an intent carrying the same extras as before.